Creating a circle only sends a name and a summary, so founders cannot set a notice, choose paid or free entry with a fee, or control feed syncing. The create-circle form should collect these and send them to the server.

Today UserInfoInroduceInputView builds its AppCompatEditText and a length counter inside the constructor, with input capped at MAX_LENGTH (255). It keeps only a local reference to the field, so a parent screen has no clean way to read what the user typed. The create-circle fragment is being reworked to use this view for both the introduction and the notice, and it has to pull the text out of both for its presenter. So I am storing the edit text in a final field, mEtInput, and adding getInputContent(), which returns its text as a string. That beats having the fragment reach into getChildAt(0), which ties it to the child order.

getText() on an edit text shouldn't be null in normal use, but that is worth a check. Beyond this view, the API client, BaseCircleRepository, and the presenter contract all need to carry notice, mode, money and allow_feed. A test should create a paid circle and confirm that the server stores the summary, "paid" as the mode, and the fee.